The guest browsing tests refer to "Job 8" and "Job 21" in their comments. These are internal job numbers that mean nothing to someone reading the code. The comments should say plainly what guest behaviour each test covers, so a reader does not need an outside numbering scheme to follow them.

The class Javadoc on GuestBrowsingTest opens with "Job 8 (and job 21 for guests)". An inline comment before the quick-search step says "Job 21 for guests". The rest of each comment already states the behaviour: a guest picks a gender, browses matches, quick-searches from the drawer and sees a masked profile, and a quick search by member id finds only that member and opens her profile as a guest. The job numbers add nothing a reader can act on and may go stale. I will drop the numbers and keep the descriptive wording. I won't replace them with another reference, because the test body already shows the flow through drawerEntry and ActivityQuickSearch. The inline comment keeps "For guests" so it still reads as the guest variant of quick search.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test classes probably use the same "Job N" tags, for example BasicSearchTest and AdvancedSearchTest, which the Javadoc names. Those still need a look so the wording stays consistent across the suite.